The search test class has a doctor-name look-up test that switches the app to Spanish, logs out and back in, and relies on a finally block to switch back to English. This scenario should come out of the search suite, so that the remaining search tests start from the normal English session.

Today lookUpADoctorByName taps "Language preferences" and then spanish_button. It goes home, logs out and logs back in as pat.tester, and opens "Look up doctor or facility". It expects CLHFindDoctorActivity, types "Walsh", and checks that a search/search call carries "name" and Walsh and that "Dr. Erin Walsh" is shown. Only the finally block resets the language through english_button. The test changes shared language state and a whole login session. If the restore itself fails, later tests could run in Spanish. That is a lot of moving parts for one search check, and it makes the search class depend on the language switch and the login flow.

I am deleting the test outright rather than rewriting it around the language switch. The other tests in the class, such as browseCare, stay as they are and still start from member(). I still need to check whether anything else depends on the Spanish name look-up being covered, and whether some other test should cover it later. Nothing else in this class refers to the removed method, so no other changes are needed here.